The static helper class the SDK relies on for device identifiers, digests, HTTP requests, JSON parsing and debug logging is called LavaCompass. The name says nothing about what the class does or which SDK it belongs to, so anyone reading LemonGame, TicketClient or the union SDK's SdkUtil has to open it to see what a call does. Rename it to LemonGameUtil, which ties it to the LemonGame code it serves, and have every caller and test use that name. Behaviour, method names and results must stay exactly the same.

Today LemonGame calls LavaCompass for everything below the request logic. The guest-play request takes the local IP, the udid (falling back to the Wi-Fi MAC when getUdid returns null) and a digestHex of guid, code and appkey. The reply goes through parseJsonObject, and parse errors through logDebug. The ticket path hashes a non-empty password with digestHex, sends the request with httpRequest, and compares the response sign against digestHex of the sign key, the extracted sdata, the return code and the message. None of this is wrong; the only problem is that the class name is unclear and does not say it is the LemonGame utility set.

I could leave LavaCompass in place as a thin forwarder next to a new class, or add a second name and move callers over gradually. That would leave two names for the same helpers and invite new code to keep using the old one. The set of callers is small and all in this project, so a plain rename is cleaner: rename the class to LemonGameUtil in the same com.bh.sdk.betaview package, keep every method name and signature, and update each call site. Keeping the package avoids touching imports beyond swapping the class name.

Besides LemonGame, TicketClient uses digestHex in updateSignKey, when building the ticket sign, and when checking the response, and it also uses httpRequest. SdkUtil imports the class and forwards getAndroidId, getWifiMacAddress, getLocalIpAddress, getNetworkTypeName and isNetworkAvailable to it. UnionSdkTest refers to it by its fully qualified name, and HelpersTest calls it directly and names it in its class comment. Other references probably exist in files I have not opened yet, so I still need to search the whole project, including any resource or build configuration, before I delete the old name. I am deliberately leaving untouched the things the rename does not need to change: the parameters put under an empty key, the udid null fallback, and the test method still called lavaCompassHelpers.

The tests should keep their assertions exactly as they are and only point at the new class. That pins down that nothing but the name moved: parseUrlParams on good and bad input, encodeParams skipping non-string values, isNumeric, the DES round trip, toJsonArray with nulls and with a null list, parseJsonObject, httpRequest for GET, multipart POST and a null bundle, the null digestHex result the earlier test expects, and the MAC address check through SdkUtil.